Across the app's screens, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). That includes viewInit in HomePageFragmentSe. The casts are noise and the IDE flags them as redundant. We want these lookups written without the casts, so the setup code reads cleanly and stays consistent with the rest of the screens being tidied the same way.

Right now viewInit in HomePageFragmentSe casts each lookup to the field's declared type: LinearLayout, ImageView, TextView, EnterAnimLayout, RecyclerView and RelativeLayout. findViewById is generic on recent SDK levels, returning T extends View. So the compiler infers the type from the assignment target, and the cast adds nothing. Behaviour is unchanged either way. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does. I'm dropping the casts rather than moving to view binding because binding would touch layouts and build config for what is purely a readability cleanup.

The same sweep covers the sibling screens, including MySetActivity, MySetModuleFragment, SetFeedbackActivity, SetAboutUsActivity, BaseMainActivity and MyActivity. While in there I'm also renaming a few unclear locals and parameters: the timer delays day and ii, and the p1/p2 parameters of onCheckedChanged. I should confirm the project's compileSdk actually provides the generic signature, since otherwise this won't compile. There's no runtime logic to test. Compiling and confirming the fragment still inflates, with its title bar colors applied, is enough.